On the OTP verification screen the countdown and the resend link show up in each other's places: OtpFragment's countdown lands in the resend link's view, and the resend link's view is the countdown's. Each text view needs to get its own content so users see a working countdown and a usable resend link.

OtpVerificationBinding's private constructor currently passes bindings[5] as the first CustomTextView argument to the PinEntryBaseBinding super constructor and bindings[7] as the last. Slot 5 is the countdown text and slot 7 is the resend link. OtpFragment counts down in titleView, so titleView has to be the slot 5 view, and it isn't. I'll swap the two arguments so slot 7 goes first and slot 5 goes last. I could instead point OtpFragment at the other field. I'd rather not, because the base binding's field names should describe the views they hold, and other screens built on PinEntryBaseBinding probably expect that too.

While I'm in the constructor, I'll clear the root tag through mainLayout instead of mboundView0. The root ConstraintLayout is bindings[0] and is passed to super, so it is probably held as mainLayout there. That needs checking. A test should inflate the layout and assert that titleView is the slot 5 view, that the resend link is slot 7, and that the binding can be found again from the root.